The selection overlay code is cluttered with explicit casts every time it reads the selection's words, start offsets or end offsets, such as a cast to IWord on each word and a cast to Integer on each offset. These casts make the handle-placement, hit-testing and touch-rect code hard to read and easy to get wrong when edited. The expressions should read directly as word and offset lookups, with no casts where the element types are already known. Behaviour must stay exactly the same: the same handle positions, the same pre/post decisions and the same touch rectangles.

Throughout this class, reads from selection.words, selection.starts and selection.ends wrap each element in a cast. Each word is cast to IWord before getCharBounds, getTop, getHeight or getBounds is called. Each offset is cast to Integer before intValue. The pattern appears in the block that computes the start and end handle points, in the two hit-testing routines that find the last end and first start of the selection, in the single-char checks that set post and pre, and in the code that builds symbolRect for the touch rectangles. The casts are dense enough that expressions like the firstHit == lastHit condition wrap awkwardly across lines and are hard to check at a glance.

I believe these casts are redundant, because the selection's lists most likely already carry element types, a list of IWord and a list of Integer. Before touching anything I still need to open the selection class and confirm its declarations. If any of the three lists turns out to be raw, removing the cast at that call site would stop the file compiling, and I would have to type the list in that class instead of only simplifying this one. My plan assumes no other file needs to change, so that check decides whether the plan holds.

I will limit the cleanup to reads from these three lists. The (RectF) casts on selectionRects.values() and the raw Iterator in the handle-placement block look like the same kind of clutter. Their types come from a different map whose declaration I have not checked, so I am leaving them alone here rather than widening the change. I am also keeping the explicit intValue() calls. They are harmless on a typed Integer list, and keeping them leaves each expression recognisable against its old form. In the firstStart case the call now sits on a wrapped line, but it still unboxes the same way.

Behaviour has to be identical, and that mostly means keeping every index and offset arithmetic as it is. The end handle uses getCharBounds(i - 1).right because ends are exclusive. The last-word hit test uses lastEnd - 1 in the same way. The single-char checks compare starts.get(0) with ends.get(0) - 1. One detail looks odd: the post check reads its index from starts at words.size() - 1, not from the last end. I am not changing that here. It stays exactly as it reads now.

The empty-selection guard for symbolRect stays as well. When words is empty it uses a fresh RectF and never calls get(0). The handle block is likewise still gated on count > 0. With typed lists, a null element would still fail at the unboxing or method call, just as it did before, because casting null does not throw. Both paths would throw before, so callers see no difference.

Compiling is the main proof here, since the types are what make this correct. A test should then fix the visible results for a multi-word selection and for a one-char selection on a single word. It should check that the start handle x equals the first selected char's left edge and the end handle x equals the right edge of the char before the last end. It should also check that a touch past that char's right edge is treated as post, one before its left edge as pre, and that an empty selection still yields an empty symbolRect without throwing.